Many Robolectric tests that stand up a local HttpServer repeat the same setup by hand. They bind to a loopback address on an ephemeral port, build the base URL string, call RetrofitUtil.setBaseUrl and clear the ServiceFactory cache. This boilerplate is copied across test classes and drifts easily. I want one shared way for tests to bind the fake server and point the app's networking at it, so each test stays short and consistent.

Right now CommunityMessageActivityTest's setUp creates the server with an InetSocketAddress on InetAddress.getLoopbackAddress() at port 0. After starting it, the test sets the Retrofit base URL from the server's hostString and port, then clears ServiceFactory so cached services pick up the new URL. SearchServer, YanXiSheIndexFragmentTest, MyMessageActivityTest, SubCategoryActivityTest, UserMessageApiTest and MallIndexFragmentTest repeat those same three steps word for word. If the URL format changes, or the cache-clearing step changes, every copy has to be edited, and a missed one fails only at test time.

I'll move this into a small shared testing helper, LocalApi. It provides the bind address and a point() call that does the setBaseUrl and cache clear. An obvious alternative is a JUnit rule or base class that owns the whole server. But each test builds its own handler, and SearchServer isn't a test class at all, so a plain helper fits every caller. One thing to watch: point() has to know the actual bound port, because port 0 is only assigned when the server binds. The helper probably needs to read it from the server or record it. That needs checking. The tests don't change otherwise, and their assertions on the recorded request paths and queries should still pass.